When several signed requests with a raw-data callback overlap, a response can be delivered to the wrong caller's raw callback, or to none at all. Also, in one response-handling case the listener never hears back. Each request should reliably get its own raw data, and every response should reach its listener.

Right now postSignedWithData stores the caller's StringCallback in the static originalDataListener. The success handler then reads that static field when the response arrives. The method is synchronized, but the response comes back later, asynchronously. A second call made in the meantime overwrites the field, so the first response goes to the second caller's callback. That first response then nulls the field, and the second caller gets nothing. I'll make the parameter final and have the handler call the captured stringCallback directly. The static field I'll clear only if it still holds this request's callback, so a newer registration is not wiped. I keep the assignment to the static field, since other code may still read it; that needs a look.

In handleResponse, when the outer condition fails, no branch runs and the caller waits forever. I'll add a fallback that calls listener.onErrorResponse(error, operate) when the listener is non-null. Tests should fire two overlapping requests and check that each raw callback gets only its own response. Another test should check that a response failing the outer condition reaches onErrorResponse.